On the cloud bookshelf, scrolling to the last book does not load the next page when that last book has no cover. The list just stops, even though the server said more pages follow, so members whose cloud holds books without covers cannot reach the rest of their collection. Reaching the last row should always start loading the next page while one is pending, whether or not the book has a cover. A library test should cover this so it stays fixed.

In CloudListAdapter.onBindViewHolder, the check that starts the next page sits inside the block that sets up the Glide request for the cover. That check is `fragment.mPage > 0 && position >= getItemCount() - 1`, followed by `fragment.startLoading()`. Because it is nested there, it probably only runs when the row has a cover to load. A last row without a cover skips the check entirely, so paging stalls. Paging has nothing to do with covers. The fix is to close the cover block right after `requestBuilder.into(holder.mCoverImageView)` and move the check out so it runs on every bind. The condition and the comment stay the same. I am not adding a separate trigger in the no-cover branch, because that would duplicate the logic and leave the same trap open for any other branch later.

For the test I want the same setup as the existing put-back tests: stored credentials, an account file on the test content server, an online network, and the cloud bookshelf opened from the drawer. So I pull that setup out of putBackACloudBook into a helper, openCloudBookshelf(programId), and have putBackACloudBook call it before its leave-and-return step. That keeps the two existing put-back tests unchanged in behaviour. The book served for "p102" has no cover, which is exactly the case that fails today.

The new test finds the "Cloud Book" row and climbs parents until it reaches the RecyclerView, then takes the adapter from it. It sets `fragment.mPage` to 2, as if the server's answer had named a next page, and binds the last position using that row's view holder. It then asserts that `fragment.mLoadTask` is non-null, which pins down that a load actually started. Those fields need to be reachable from the test, which is worth confirming.